The older map screens test suite has no check on the offered-address detail screen. When it is opened for a dealer's application, nothing confirms that the dealer's place text loads or that the bottom bar is visible. That screen could break without any test failing.

The test class already has a pattern for these screens. It opens an activity with `open`, waits on the fake `Server`, then asserts on views, as the common-address click test does. `OfferedAddressDetailActivity` has no such coverage. I'll add one test that opens it with an Intent carrying "brandId" and "applyId" extras. I'm using 1 and 7. I should check that the activity really reads those key names, because a wrong key probably means it loads nothing.

The place text is filled in asynchronously. So the test uses `Server.await` until `R.id.place_text` has a non-zero length, and only then asserts anything. A check made right away would race the load. After the wait I assert that both `place_text` and `bottom_bar` are shown. `isShown` also covers a hidden parent, not just the view's own visibility. The method declares `InterruptedException` to match how `await` is used. No other test code needs to change.